Two screens, the invitations list and the invitation-ID entry screen, each load an invitation's contacts from its "contacts" relation when none are in memory, and they behave differently. The entry screen overwrites the contacts with an empty list when the relation is empty; the list leaves them alone. Both should behave the same, following the list's rule, and keep doing so.

Right now `InvitacionesListadoAdapter` and `IntroducirIDInvitacionActivity` each query `getRelation("contacts")` with `findInBackground`, cast each `ParseObject` to `Contacto`, and call `setContactos`. The adapter returns early on an empty result and then calls `notifyDataSetChanged()`. The activity has no empty check, so it stores an empty list. On error, both only print the stack trace. Having two copies of this logic is why they have drifted apart.

I am moving the fetch into `Invitacion` as `cargaContactosDeRelacion(Runnable)`. It stores contacts only when the result is non-empty and then runs the optional callback. The model owns the relation and `setContactos`, so one method there keeps the rule in one place. Passing a `Runnable` lets the adapter refresh its view without the model knowing about adapters. The activity needs no follow-up, so it passes null, and the method must handle a null callback. The adapter and the activity then drop their now-unused Parse imports. The comment in the activity also needs updating to say that an empty relation leaves the contacts as they were. A test should check that an error or an empty result leaves the contacts unchanged and skips the callback. It should also check that a non-empty result sets them, and that the callback then runs if one was given.